The Dagger factory classes in the auth, user and user-settings modules use the opaque types g8.c_2 and g8.g_2 where the factory and provider contracts should be named. AccountAvailability_Factory, for one, "implements c_2<AccountAvailability>" and takes g_2<UserRepository> parameters. Readers can't tell what these types are, and the factories don't read like ordinary Dagger factories. They should use Dagger's standard factory and provider types so the code is clear and matches the rest of the codebase. Their behaviour should stay the same.

AccountAvailability_Factory implements c_2<AccountAvailability>. It holds three g_2 fields, one each for UserRepository, DomainRepository and GetPrimaryUser. The same three types appear in the private constructor and in the static create method. From their use, c_2 acts as the factory contract and g_2 as a provider with a get() method. I can't tell what the names themselves mean. Any reader has to guess, and the class doesn't look like the Dagger factory it plainly is.

The fix is a straight type swap. I'll import dagger.internal.Factory and dagger.internal.Provider in place of the g8 imports. The class will implement Factory<AccountAvailability>, and every g_2 in the fields, constructor and create() will become Provider. The field names, the parameter order and the body of create() stay as they are. The class comment already points to GetPrimaryUser_Factory as the source of the third dependency, and that factory gets the same treatment. I'd rather use dagger.internal.Provider than javax.inject.Provider because it sits alongside dagger.internal.Factory.

This can't be done in one file. Any caller that passes providers into create() has to hand over the new Provider type. So every factory in the set must move together: SetupInternalAddress_Factory, GetPrimaryUser_Factory, GetUser_Factory, UserEventListener_Factory, UserSettingsRemoteDataSourceImpl_Factory and probably others. The generated component code that wires them up probably needs the same change. I should also check whether anything else still refers to the g8 types before deciding what to do with them.

The compiler is the main check. A minimal test would build AccountAvailability_Factory through create() with simple Provider stubs and confirm get() returns an AccountAvailability. It should also confirm each provider is read when get() is called, not at construction.